The full-screen image viewer for request details does not work as intended. The image pager is not tied to its view in the layout. The action bar is not reliably set up with a blank title, an up arrow and a black background. Images are not clearly loaded into each page. Swiping may not update which image a save acts on. Pages that scroll away are not removed. Users need to open a request's images, swipe through them on a black screen, go back with the up arrow, and save the image they are currently looking at.

Right now `imagePager` carries a bare `@BindView` with no resource id, so ButterKnife has nothing to bind it to. The code calls `f().a().a(...)` three times, subclasses `ViewPager.e`, calls `Glide.b(...).a(...).a(...)`, and defines an adapter method `a(ViewGroup, Object)`. These names are unclear. The arguments and comments show what each call is meant to do: set an empty title, enable home-as-up, and paint the bar black. The listener's single-int method that sets `currentImageUrl` is the page-selected callback. The chain loads a URL into the `PhotoView`. The two-argument method removes the page view.

I'm rewriting each call against the real APIs: `getSupportActionBar()` setters, `addOnPageChangeListener` with `OnPageChangeListener`, and `Glide.with().load().into()`. The other activities being fixed alongside this one follow the same pattern. The adapter method needs the three-argument `destroyItem(ViewGroup, int, Object)`. Without the position parameter, the `@Override` cannot match `PagerAdapter`, and the class would not compile.

I'll keep the full listener interface rather than switch to `SimpleOnPageChangeListener`, even though that would trim the two empty callbacks. The full interface keeps the change narrow. The state-changed callback's parameter is still named `position` even though it carries a scroll state. That is harmless but worth noting.

The binding needs the id `R.id.fullScreenImgPager`, and I still need to confirm the layout `activity_request_details_full_screen_img` actually declares it. `getSupportActionBar()` can return null if the activity's theme has no action bar. The theme probably provides one, but it needs a look. A test should launch the activity with a bundle of several image URLs and check the following: the pager is non-null and populated, swiping to another page changes `currentImageUrl` to that page's URL, a destroyed page's view is removed from the container, and the action bar shows an empty title with the up arrow enabled.